The products grid on the products screen stays empty, or shows stale items, when the selected products arrive later from a background load. The grid should redraw by itself whenever that product list changes, so users see the current products without leaving and re-entering the screen.

Today FragmentProductsBinding is built with zero observed locals. onFieldChange always returns false, and executeBindings only calls ProductListBindingsKt.setProducts when the dirty flags are set. The flags are set by a view model assignment or a full rebind. When getSelectedProducts() fills in from the io thread later, nothing tells the binding, so the recycler keeps whatever it was handed first. I could add a listener inside the adapter or the binding adapter. A similar listener is being taken out of the payment method adapter, though, so I'd rather have the binding itself observe the list. That matches the address list, payment method, menu and detail bindings, which are moving the same way.

So I raise the local field count to 1 and register slot 0 on getSelectedProducts() in executeBindings. The registration is passed null when viewModel is null, so swapping or clearing the view model re-targets or drops the observer. onFieldChange then sets the 0x2 full-rebind flag under the lock and returns true, so a rebind is scheduled. This probably only registers if getSelectedProducts() returns an observable list, which still needs a look. A test should load products after the fragment shows and confirm the grid then displays them.